The bank list loader builds its "all banks" list through helper calls with unclear, cryptic names, so nobody can tell at a glance how the list is ordered or whether the adapter gets its own copy. The calls should read as the plain Kotlin standard-library operations they perform, with the bank order and behaviour unchanged.

Right now the consumer takes allBanks, runs it through q4.v.g.a0 with a BankNameDescComparator, passes the result to q4.v.g.U, and then hands q4.v.g.k0 of that to the AllBankAdapter as mutableBanks. Going by how the arguments are used, I read these as "sorted with comparator", "reversed" and "to mutable list". I will write them as CollectionsKt.sortedWith, CollectionsKt.reversed and CollectionsKt.toMutableList so the ordering logic is readable. The sort followed by a reverse stays exactly as it is. Folding the comparator direction into a single call would also read well, but it could change how ties end up ordered, and that is not what this task is about.

The same pattern appears in AllBankLoadConsumer2, and AppUtils and ViewUtils use similar unclear helpers, so I am converting those too. A test should check that an unsorted bank list, including banks with equal names, reaches the adapter in sorted-then-reversed order. It should also check that the adapter's list is a separate mutable copy, so changing it leaves allBanks as it was. An empty list should come through without errors.